The guided setup pager adapter still refers to its support-library and Gson types by short, unclear names: the base class `s`, the exception `u`, and the parse method `a`. It should use the real library API names, as the rest of the codebase is now doing. The adapter's behaviour must not change. That means one video page per guide, then a completion page, and a logged error when the guide file can't be read or parsed.

Today `GuidedSetupAdapter` extends `s` from `android.support.v4.app` and loads the guide file with `GsonFactory.createGson().a(guidedSetupFile, MaskGuide[].class)`. It then loops over the array and returns the guides of the first entry whose `getMaskTypeId()` equals `maskTypeId`. If nothing matches, it returns null. Both an IOException and `com.c.a.u` are caught and logged through `AppLogger`. Those single-letter names say nothing about what they are, and other classes are already switching to `fromJson`, `toJson`, `JsonSyntaxException`, `TypeToken` and `SerializedName`. So this class should use the same names: `FragmentPagerAdapter` as the base, `fromJson` for parsing, and `JsonSyntaxException` in the multi-catch.

This is a rename only. The loop, the null fallback and the log message stay exactly as they are. I could wrap the parse in a broader catch, but that would change which failures get swallowed, so I'm not doing it. I still need to check that any overrides in the class, probably `getItem` and `getCount`, match the `FragmentPagerAdapter` signatures. I also need to check that the project really pulls in Gson and the support library under those package names. Otherwise the switch to `fromJson` and the `JsonSyntaxException` import won't compile. A test should pin down three things: a matching mask type yields its guides, an unknown mask type yields null, and a malformed JSON asset is logged without throwing.